The code refers to view ids through `R.Id` instead of Android's generated `R.id` class. This affects the video call assignment dialog's view binding and the expert welcome dialog, and probably other places too. Those references don't resolve to the layout ids. The code should use the standard `R.id` ids so it compiles and the dialogs find their views.

The binding for the video call assignment dialog looks up each child view by an id it reads from `R.Id`. It records the id first, calls `Logger.findChildViewById`, and breaks out of the `missingId` block when the lookup returns null. The welcome dialog for experts does the same when it calls `findViewById`. Android's resource class uses a lowercase `id` nested class, so `R.Id.recyclerView`, `R.Id.tv_close` and the others probably don't exist as written. The fix is to point every one of these references at `R.id`. The order of the lookups stays the same, so the error still reports the first missing view in that order. The types stay the same too, including `tvClose` as an ImageView.

I'll fix the references where they are. I won't add an `Id` alias class, because that would just keep a second, nonstandard route to the same ids. Since this mistake repeats, I still need to search the rest of the project for `R.Id` and change every occurrence. A build that compiles is the main check. A simple test that inflates each dialog and confirms that the binding and the `findViewById` calls return non-null views would catch any mismatch in names.